The picnic places test only covers the details screen, the map, and the review list. It never checks that a visitor can submit a rating from a place's info screen. We want that flow covered so that a broken review submission for picnic places gets caught.

picnicPlacesOpenTheirDetailsMapAndReviews opens the list of picnic places, checks the count, and opens a place. It then checks that ReviewActivity receives "Picnic" as the type and the place as the code. It stops there, so nothing exercises the rating button on the info screen. I want the test to go on from the same info activity. It should click R.id.bttnrating and submit a rating through the existing rate helper with some review text. Then it should wait for the toast "Thanks for giving an review!".

The toast wording, typo included, has to match exactly what the app shows. Submission probably goes through a network call or a background callback, so I wait for the toast with waitFor rather than reading ShadowToast at once. waitFor or rate may throw checked exceptions, so the test method now declares throws Exception. The test should pin down that a rating submitted from a picnic place reaches the success path.